Creating a content provider with a username that is already taken currently fails in the service call. It is not turned into a form error. The create_cp form should redisplay with a "username.exist" error on the username field, and the existing provider should be left untouched.

Today onSubmit in CreateContentProviderController copies the bean fields onto a new ContentProvider, calls contentProviderService.createContentProvider, and always returns the success view. If the username already exists, the service probably throws a DuplicateContentProviderException, and that still needs a look. Nothing here catches it, so the user sees an error page instead of a validation message. A validator could check for the duplicate up front, but that races with concurrent creates and repeats the lookup. Catching the service's own exception keeps the single source of truth.

So I wrap the create call, reject "username" with code "username.exist" on the bindException, and return the form view with bindException.getModel() so the entered values and errors render again. The test should post a second create for the same username. It should check that the request forwards to create_cp.jsp, that the field error code on "username" is "username.exist", and that the stored contact phone is still the original one.